The host's empty-seat click handler no longer matches the room, seat and auction APIs it calls. Seat predicates such as the host-seat and auction-seat checks, the room template and host-role flags, and the auction-manager check are now called as functions. The host-muted voice state on a seat is now read as a property. Until the call sites follow those shapes, the handler will not build alongside the rest of the room module. Bring it in line without changing what the host sees: same toasts, same menu options, same auction stage rules, same voice toggle.

Today, `ClickEmptyMicHostHandler` decides what happens when a host taps an empty seat. In auction stage 1, an auction guest seat opens the seller setting for non-managers. In stage 3, guest and match seats are blocked with a toast for anyone who is neither the seat's guest or winner nor the auction manager. When the current user is not on mic and the seat is the host seat, a bottom sheet is built. Otherwise the sheet is built from the template and host-role flags: take seat, invite or guard, lock or unlock, and the anchor voice button. `toggleMicVoice` flips the seat's host-muted state through `roomChangeVoice`. All of this reads `micJson.isHostSeat`, `isAuctionGuestSeat`, `isAuctionMatchSeat` and `isAuctionSeat` as properties. It does the same for `RoomData.isAuctionTemplate`, `isGuardRadioTemplate` and `isHostV2`, and for `AuctionHelper.isAuctionManager`. It calls `micJson.isVoiceOffByHost()` as a function.

The need comes from the declarations moving in opposite directions. The seat predicates, the room flags and the manager check are now functions. The seat predicates are probably extension functions alongside `MicJson`, since other code imports things like `isBossMic` from that package. Meanwhile `isVoiceOffByHost` has become a property. The normal-user handler and `RoomHeartManager` are being updated to the same call forms, so this handler is the matching piece. The fix here is purely syntactic: add parentheses where the API is now a function, and drop them from `isVoiceOffByHost`.

I prefer changing the call sites over adding property shims to keep the old spelling working. Two spellings of one predicate across the module would drift, and the other handlers already use the call form. I am also not restructuring any of the conditions while I am in here. The nesting is deliberate, including the stage-3-only blocking and the "fall through to the normal menu" path. Touching it would mix a behaviour change into a mechanical one.

Edge cases I have to keep exactly. `is_blocked != true` still treats null as unlocked for the take-seat branch. The voice buttons still need an explicit `is_blocked == false && is_leave == false`. The host seat still never gets invite, guard, lock or voice options. A missing auction pair or winner still counts as "not the winner". `toggleMicVoice` still sends 0 when the seat is muted by the host and 1 otherwise. Local state still changes only in the success callback.

This file calls `RoomHeartManager.getInstance<BaseRoomHeartManager>()` with an explicit type argument. `RoomHeartManager` is gaining a non-generic `getInstance()` in its companion, and the `instance` getter is being renamed for Java via `@get:JvmName`. With the type argument present, the generic call probably still resolves to the base accessor. Still, I need to check that it compiles and returns the same singleton. Beyond this file, any other caller of these predicates or of `isVoiceOffByHost` must switch as well. The build will flag most of them, but Java callers of the renamed getter need a separate look.

A test should pin down behaviour, not syntax. For combinations of auction template or not, guard radio or not, host-v2 or not, seat type and blocked or leave flags, it should assert the exact option list the sheet receives. It should also check that stage 1 opens seller setting for non-managers on guest seats, and that stage 3 shows the guest-only and bidder-only toasts and returns for non-managers. Finally, it should check the 0/1 mapping in `toggleMicVoice`.